When editing a feature whose fields belong to contingent field groups, for example a valve with material and size, the value picker for one field ignores what the other fields are already set to. It lists every coded value in the field's domain, so a user who has chosen PVC can still pick a size that the contingencies only allow for DI. The picker should offer only the values the current contingencies permit. When another field in the group changes, the choices should update to match. This keeps users from entering combinations the service will reject or flag as invalid.

Right now `findGroupedValuesAsync` in `PopupValuePickerViewModel` just calls `findAllValuesAsync`. That gives one row per coded value of the field's domain and never looks at the contingent values definition. The contingency-aware logic already lives in `FindAllContingentValueItemsCoroutine`. It scores coded values per field group, skips retired or zero-count contingencies in the totals, and collects shared field values. But nothing in the grouped path calls it. So the fix is to route `findGroupedValuesAsync` through that coroutine and not write a second filtering pass. The coroutine is Java, so it needs things from the view model that are currently private or only reachable as Kotlin properties. That means `items`, `selectedItems`, `initialItems`, `resultEvent`, `attributePopupField` and `application` all become `@JvmField`, and the same goes for `AttributePopupField.helper`. It also builds rows through factory calls, so I'm adding `createItem` and a static `createNullItem` that wrap the existing list-item builders.

The coroutine also depends on helpers that need fixing. The coded-value name lookup moves to `FieldMapsUtils.INSTANCE.getCodedValueName`. The collection size helper is `CollectionUtils.sizeOrDefault`. Kotlin's `EmptyMap` can't be referenced from Java, so a small `collections.EmptyMap` supplies an empty read-only map. There's also a coded-value predicate that matches on the same code. I still need to check whether other callers of the old contingency utility are affected. Typing `Function2` generically lets the `invoke(null, null)` result be cast to `List<Any>`.

The test should pin down the actual user-facing behaviour. I'll load a valve feature with its contingent values definition. Then I set material to PVC and expect the size picker to offer exactly 4 and 6. After switching to DI I expect 8 and 12. Items fill in asynchronously, so the test polls the main looper a bounded number of times before reading `picker.items`. It collects only `RelatedFeatureViewModel` values, which leaves out headers and the no-value row.